The overlay settings dialog preview should always show the sample content and its meaning in their text fields. Other code that brings a `text` name into scope could make these bare assignments resolve elsewhere, leaving the preview blank or stale.

In the preview setup, `findViewById<TextView>` for `content_field` and `txt_meaning` is followed by an `apply` block that sets `text` without qualification, then adjusts line limits and `ConstraintLayout.LayoutParams`. Inside `apply`, a bare `text` normally means the TextView's property. But Kotlin resolves a local variable or parameter named `text` ahead of an implicit receiver member. So if a `text` local exists in an enclosing scope, or other changes add one, the assignment silently goes to the wrong target or fails to compile, and the preview never receives `content` or `it.itemData.meaning`.

I'll write `this.text` in both blocks so the receiver is explicit. That is narrower than renaming whatever might shadow it, and it fixes intent at the call site. The rest of each block stays as it is, including the cast and its catch. I still need to look for any `text` name in the enclosing scopes. A test should check that both TextViews show the expected strings after the preview is built, with "∎" already replaced by "_".